The collect list, search history and search screens pass a bare 1 as the divider orientation. The collect screen's swipe-menu click handler checks for a bare -1 as the direction. These magic numbers hide what the code means and could drift from the library's own values. They should be replaced with the named values the divider and swipe-menu classes define, with no change in behaviour.

In CollectFragment the RecyclerView gets a DividerItemDecoration built with orientation 1. The swipe menu item click handler only acts when direction equals -1. The comment says that means the right-side menu, which holds the only item, delete. These literals work, but a reader has to know that 1 means a vertical list and -1 means the right menu. I'll use DividerItemDecoration.VERTICAL_LIST and SwipeMenuRecyclerView.RIGHT_DIRECTION. Before I trust the swap, I need to confirm those constants really equal 1 and -1 in the DividerItemDecoration class this project imports and in the swipe library. Otherwise the divider could draw sideways, or tapping delete would silently stop opening the confirm dialog.

The same `1` divider call shows up in SearchHistoryFragment and SearchActivity, so I'll change those too for consistency. The nearby cleanup of the voice handler's numeric message codes follows the same idea. A quick check should show that the collect list still draws horizontal dividers between rows, and that the right-swipe delete still brings up the "是否删除该记录?" dialog.